The board-building loop and the touch-release handler in FugooBoard each copy a value into a local that is never needed: the grid indices are renamed to x and y, and currentWord is copied into word. This clutters the code and makes readers look for a purpose the copies don't have. Remove the redundancy without changing behaviour.

When the grid of cells is built, the loop copies i and j into x and y and then uses those only to work out the absolute offsets, (cellWidth+margin) times the column and (cellHeight+margin) times the row. In the ACTION_UP branch of the touch handler, currentWord is copied into word just to be passed to delegate.wordEntered, and the return value goes on to clearCells. Neither copy changes a value, narrows a type or outlives the statement, so each is pure noise.

I'll pass i, j and currentWord straight through. The layout offsets and the word handed to the delegate stay identical. The comment about the delegate having to be set before the first release still applies and stays where it is. Nothing else has to change. A test, if one is added, should check that each cell lands at the same position as before and that wordEntered receives the selected word on release.